Analytics events from the SDK report a hardcoded embedded SDK version string, "8.7.10", in every place that sets it. This includes the PIN screen events, sign-up, home and sync screens, form approval, and the fill tour. Whenever the library version moves, those literals go stale unless someone finds and edits each one, so the analytics backend can receive the wrong SDK version. We want every event's embedded SDK version to always match the version the library is actually built as, with no hand edits needed on each release.

Right now each analytics helper, including the pin screen class here, builds an AnalyticsEvent, sets screen, action and label, then calls setEmbeddedSdkVersion("8.7.10") before passing it to FillrAnalyticsServiceBuilder.build().sendEvent. The same literal appears in five methods in this file and is repeated in the other analytics classes. The problem is drift: the literal is a copy of the version, not its source, so any release that forgets one of these spots sends a wrong version.

The build already gives the core module a version in the generated com.quatalor.core.BuildConfig, so I'll pass BuildConfig.VERSION_NAME at every call site and import that class where it isn't already in scope. I could add a shared constant or a helper in FillrScreenBaseAnalytics that stamps the version. That would cut the repetition, but not every caller extends the base class; FETutorialDefault doesn't. Another layer would also widen the change. Using the generated field directly keeps each call site's shape the same and leaves a single source of truth in the Gradle config. One edge case: I need to import the core module's BuildConfig, not some other module's, because the version that matters is this library's. I should also check that the core module's build actually defines a versionName. Library modules don't always have one, and if it's missing the field could be absent or empty.

I also need to grep for any remaining "8.7.10" literals in analytics code so none are missed. A useful test builds an event through one of these helpers and asserts that its embedded SDK version equals BuildConfig.VERSION_NAME, not a fixed string. That way the test keeps working across version bumps and still catches a regression back to a literal.